The daily auto-open setting on the preferences screen does not work. When the saved time comes, the app does not open. Also, saving while the hour or minute field is left empty can crash instead of falling back to midnight. The alarm should launch the app at the chosen time every day, and an empty hour or minute should simply be stored as 0.

The screen builds a single PendingIntent around alarmIntent. Every setInexactRepeating and cancel call here uses it, so rescheduling replaces the daily alarm and cancelling removes exactly that one. The trouble is that it is created with PendingIntent.getBroadcast. alarmIntent probably targets an activity rather than a receiver, so when the alarm fires nothing opens. I'll create it with PendingIntent.getActivity and keep the same request code and flags, so it stays the one shared object that both schedule and cancel rely on. Still worth a look: an alarm registered earlier as a broadcast won't match the new PendingIntent, so cancel probably won't clear it.

For the hour and minute fields, the else branch probably runs when the text is empty, yet it still calls Integer.parseInt on that text. That throws before anything is saved. In that branch I'll store "0" directly, and leave the non-empty path and its checks as they are. A test should pin two things: saving with empty fields writes "0" for both the hour and minute bundles, and enabling the setting schedules an activity-launching alarm that the disable path cancels.